The commission repository for the order list and the commission detail does not build: its request code uses short, unclear member names and an await call that do not resolve against the RxHttp API the project builds with. It needs to compile again and send exactly the same query parameters as today, so the commission screens keep loading their orders and income details.

Both methods in MineCommissionRepository build a GET request with k_2.get. Inside apply they cast a member called e to b_2 (NoBodyParam) and call c on it for each query key. They then finish with getSuspendAwait, which has no import. Neither e nor c reads like anything the RxHttp builder or its param classes expose, so both probably fail to resolve. The public API offers the builder's param property and the add method on the param. The suspend await is an extension in the rxhttp package, and I can import it under the name getSuspendAwait so the call sites stay untouched. I'd rather make this small mapping than rewrite the methods around different RxHttp helpers, because the goal is to change nothing on the wire. The other repositories that use the same e-and-c style probably need the same fix, and I still need to check them.

The behaviour must stay exactly as it is. The order list always sends status, page_num and page_size. It adds year_month only when yearMonth is not empty, and any non-empty value goes out unchanged. The detail call sends only page_num and page_size. A test should capture the outgoing query for both endpoints. It should confirm that year_month is absent for an empty string and present, unchanged, for a non-empty one. It should also confirm that the response still parses into BaseResponse with the same bean types.